Several screens build RelativeLayout rules in code and pass a bare -1 as the "true" argument to addRule. The config panels pass MATCH_PARENT borrowed from ListView or RelativeLayout layout params for the same purpose. These happen to work, but anyone reading them has to know or look up that the value means "true". One spot even carries a comment explaining the magic number. I want every verb-less rule (centering, parent alignment) written so its meaning is obvious at a glance, consistently across the photo-format screen, the config windows and the start screen, with no change in layout.

In the photo-format activity, every RelativeLayout rule that takes no anchor view gets -1 as its second argument. This covers CENTER_HORIZONTAL on the scroll container and the cropped image, CENTER_IN_PARENT on the middle button, and ALIGN_PARENT_RIGHT on the right button. The pattern repeats in both orientation branches, and also inside the click listeners that rebuild params1 for image_fit. One call site has a comment saying "-1 is RelativeLayout.TRUE.", which shows the number needed explaining.

There is nothing broken at runtime. RelativeLayout treats any nonzero subject as set for these boolean-style rules, and -1 is the value of the framework's TRUE constant. So the problem is readability and consistency. The sibling config classes make this worse. One uses -1, and another uses ListView.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. Those happen to equal -1 too, but they read as if they were sizing something. The ListView usage is the reason that file imports ListView at all.

I'll replace each of these arguments with RelativeLayout.TRUE. I'm not switching to the one-argument addRule(int) overload, although it would be shorter. The explicit two-argument form keeps every call site the same shape as the calls that do pass an anchor id. It is also the smallest edit, with no question about how the overloads differ in the platform versions the project targets. Since the constant equals -1, the rule arrays end up identical and layout output stays the same. The explanatory comments become redundant and can go. Where the ListView import only served MATCH_PARENT, it can be removed once nothing else in that file needs it. I should confirm that before deleting it.

Edge cases are mostly about not touching the wrong calls. Any addRule that passes a real view id, such as BELOW or RIGHT_OF, has to keep its id. Replacing that with TRUE would silently anchor to nothing. I'll also leave the surrounding arithmetic alone: margins like topMargin, rightMargin and bottomMargin, and the percentage-of-pix/pix2 sizes. The FormatoFotoSlider changes are limited to the rule arguments. I should also watch for negative ints in other roles, like the estilo=-3 style flags and layout sizes. Those are not rule subjects and must stay as they are.

The same substitution applies beyond this activity. That includes VentanaConfigCircular's bottom bar buttons and text rows, VentanaConfigSlider's block, back, restart and save buttons and labels, and InicioSlider's level indicator, recycler container and menu. Other screens probably use the same idiom, and a project-wide search for addRule with -1 or MATCH_PARENT will find them. Doing them all together avoids leaving two conventions side by side.

For testing, there's no behaviour change to assert beyond equality. A unit or instrumentation test could build a LayoutParams the new way and check that getRules() at CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL is nonzero, and equal to what -1 produced. Beyond that, I'll open each affected screen in both portrait and landscape and check that the buttons and cropped image still sit where they did. That includes after tapping the middle button, which hides layout_hv and recenters image_fit.